The user calibration screen misbehaves in three ways. A lone decimal point typed as the reference flow is not treated sensibly when adding a point. When the write behind the switch on that screen gets no answer while no flow reading is running, the user is never told, and the live flow value does not come back. Opening the screen without login on a sensor with four calibration points, where each table arrives in two packets, can raise a failure report instead of just listing the four points. All three should work cleanly and be covered by tests.

I start with the add-point path. Today an empty reference flow gives the act_usercali_rctflow_tip toast, and that stays. A reference flow of just "." is different: it is not empty, but it is not a number either. The parsing is probably a plain float parse that throws on ".", so the click either crashes or leaves the screen in a bad state. The test types "." into etreflow, clicks add, and expects the list to have two rows. Removing the first row must then leave one. That pins down that the add completes instead of blowing up. I still need to check how the parsed value is stored so the new row does not carry garbage. Other screens reject a lone "." with their own toast, as the flow settings test shows, so I will look for a shared number check instead of writing a one-off.

The switch write is harder. When the sensor does not answer "01 08 09 03 91", the write timeout is probably only noticed through the monitor loop, or only when a flow reading is also pending. If I stop monitoring with doMonitorMessage(false) and then press scleanup, nothing reports the failure, and nothing restarts monitoring. The user sees no toast and a frozen etactflow. The fix I want is that the write's own timeout shows ERROR_FOR_WRITE whether or not a reading is in flight, and then calls doMonitorMessage(true) so the current flow resumes. That is the same thing the read-error branch of Calibration2StepActivity is getting, and I want these failure paths to behave alike. The calibration zero screen gets a matching test, so that timeout path probably needs the same care.

I choose to report from the write's own timeout and not to keep relying on the monitor loop, because the loop is the very thing that is stopped in this case. Restarting monitoring only from a reading callback would also fail, since there is no reading. The test drives this directly. It answers the switch write with nothing and waits a second, stops monitoring and waits two more, clicks, and expects the ERROR_FOR_WRITE toast within 6000 ms. Then it queues a flow reply and expects etactflow to read "50.00" within 5000 ms. The second check is what proves monitoring came back.

The read-only case uses four points. Both tables, "01 09 09 03 3E 04" and "01 09 09 03 2A 04", now arrive split across packets. I suspect the user cali read either treats the first packet as complete or times out while waiting for the rest, and then sends code 65534 through mIUpdateMisc. 65534 is probably a failure or timeout code, but I still need to confirm that in MainActivity. The outcome I want is four rows and no such report.

To observe the reports, the test wraps MyApplication.MAINACTIVITY.mIUpdateMisc with a lambda. The lambda records each code and then forwards it to the original screen, so the screen keeps updating normally. The test asserts that 65534 never appears, and that llParent has four children. btnUserCaliSet must stay hidden.

On edge cases: a reply that comes after the write has timed out must not trigger a second toast or start monitoring twice. The fix should also leave the earlier assertions alone, such as the tip toast and the isOn checks. The test now needs imports for MyApplication, MainActivity, ArrayList, List and Screens.split.